Releases from the content feed never show up as public, and the app cannot filter content by language. The feed marks releases with a draft flag and a language code, and the app should read both. Only non-draft releases should count as public, and each entry's language should reach the content-language filter.

The release info model reads `isPublic` straight from the JSON, and it defaults to false when the key is missing. The feed describes publication through a draft flag instead, so probably no payload ever carries `isPublic`, and every release decodes as non-public. The model also has no language field, so `ContentEntry` cannot carry one for the filter. I'll decode `isDraft` and `language` as required fields. I'll keep `isPublic` as a computed property that returns the negation of `isDraft`, so callers like `ContentLoadEffect`, which passes `release.info.isPublic` into `busy`, keep compiling without touching every use site. Renaming `isPublic` through `@SerialName` alone would not work, because the meaning is inverted.

Neither new field has a default, so a release missing either one probably fails to decode. That is the behaviour I want, and I should check it against real feed data. `ContentEntry` gets a `language` field, and `ContentLoadEffect` fills it from `release.info.language`. Tests should decode releases with the draft flag both true and false and check `isPublic`. They should also check that the language reaches the `ContentEntry`.